The lucky numbers view model still relies on an unclear internal helper from the Google measurement library to uppercase the flavor country code for the token locale. It also publishes widget parameters through an opaque call named r on the LiveData. Both should use plain, readable standard calls, so that the code stops depending on library internals and its intent is clear to maintainers.

Today the locale for the token request is built by joining the language, a hyphen, and the result of w1_2.p, which is given the string "getDefault()", AppFlavor.countryCode() and a text about toUpperCase(locale). That helper comes from com.google.android.gms.internal.measurement. From those arguments I read the intent as the country code uppercased with the default locale. I'll write that directly: AppFlavor.countryCode().toUpperCase(Locale.getDefault()). This keeps TextJoiner.join as it is and lets me drop the import. One edge case: if countryCode() can return null, the direct call throws. The helper's null behaviour is unclear, so that path needs a look.

In the widget path, widgetData.r(new WidgetParams(...)) posts the parameters. I'll change it to setValue, which is the standard MutableLiveData method. ESportsViewModel gets the same rename. setValue has to run on the main thread, so I need to confirm the caller runs there. Otherwise postValue is the right choice. A test should pin down that lang "en" with country "ke" gives "en-KE", and that observers receive the WidgetParams with the url, parameters, login flag and lang.